The page toasts in the reader show the wrong number. After tapping next or back, the toast names the page the reader was on before the tap, and it counts from zero, so it lags the page on screen and can say "page 0". The "page saved" toast also shows the zero-based index. Every toast should name the page the reader now sees, counting from one. The share button also skips the app chooser and starts the send intent directly; users should get the usual "Share via" picker.

Today onBtnNextClicked and onBtnBackClicked call pdfView.jumpTo(pag ± 1, true) and then build the toast from pag. pag is the zero-based index the viewer last reported, so the toast shows the previous page and is off by one. I'll build the number from pdfView.getCurrentPage() + 1, so it follows the viewer after the jump rather than the old field. That assumes jumpTo updates the current page at once, even with animation on, which I still need to check. Showing pag ± 1 + 1 would also work, but it repeats the jump arithmetic and would drift if the viewer clamps the jump at the first or last page.

For saving, the comment says setSavedPage stores the zero-based index that defaultPage later takes unchanged. So storage stays as it is, and only the toast text adds one. Changing the stored value would break restoring.

In onBtnShareClicked, the result of Intent.createChooser is thrown away and the raw txtIntent is started. I'll pass the chooser to startActivity. The title, text and type extras stay on the inner intent. The tests should pin these points. After one tap on next from the start, the viewer is on index 4 and the toast reads "Page 5\n\t من 12". Saving there shows "حفظ الصفحة 5", and a fresh start still opens index 4. The started activity has action ACTION_CHOOSER, and its EXTRA_INTENT is the ACTION_SEND intent with the same title and store link.